The generated binding classes for several layouts do not build against the androidx data binding library. They depend on a project-local DataBindingComponent and call base-class methods by unclear short names. Each binding should compile as a proper androidx ViewDataBinding and bind its layout correctly.

Right now this binding imports DataBindingComponent from a project package. It calls u(root) in the constructor and s() after it sets dirtyFlags under the lock, and it overrides a method named g() that clears the flags. None of these names line up with androidx.databinding.ViewDataBinding. In that base class the equivalents are setRootTag, requestRebind and executeBindings. It also declares setVariable and onFieldChange as abstract, and this class does not implement either one. So I switch the import to androidx.databinding.DataBindingComponent and rename the three calls. I keep the constructor logic, the tag clearing and the dirty-flag handling exactly as they are.

This layout has no variables and no observable fields. setVariable can simply report the variable as set, and onFieldChange can return false from an empty switch. That matches what the base class expects from a binding with nothing to observe. I would rather fix each Impl in place than add a shim base class that keeps the short names, because the library already gives us the behaviour. The same edit applies to every sibling Impl, such as ViewBenefitsLobbyLinkCardBindingImpl and FragmentUnblockCardStep2BindingImpl, and the remaining ones probably need it too. A test should inflate each layout, check that the root view is tagged, and check that executePendingBindings runs without error.